Two local variables in the config chooser panel have names that mislead readers. In the tree-setup code, the tree model's root node is held in a variable named as if it were the selected node, and the popup menu's version checkbox has a garbled name. The names should say what the variables really hold, so the code is easier to follow, with no change in behaviour.

Where the panel installs a tree model, it takes the model's root, casts it to DefaultMutableTreeNode and reads the user from that root's Directory user object. The variable holding it is called selectedNode. Just below is a "select the first node" step that deals with real selection, so a reader can easily think the user comes from the selected node rather than the root. Renaming the variable to rootNode fixes that. In the popup-menu builder, the disabled, pre-checked checkbox showing "Version " plus the selected directory's version is named jCheckBoxMenuItemnuItem, which looks like a typo. I'm renaming it menuItemVersion to match the neighbouring menuItemHistoryManager.

These are local renames only. Each variable is declared and used inside one block, so nothing outside those blocks needs to change. I'll update every use in place: the null check, the getUserObject call, and the setSelected, setEnabled and popup.add calls. The null guard on defaultTreeModel, the Directory cast and the menu item's label and state all stay as they are. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the popup still shows the disabled, checked version entry and that the user is still read from the root directory is enough.